The auth integration tests leave session data behind in Redis. The session test deletes only the sessions it creates itself. Sessions written by requests in other tests, including refused ones, stay in Redis and pile up across runs. All test sessions should be cleaned up after each test.

Right now AuthSessionTest keeps a `created` list of session ids. Its own `session(...)` helper appends to that list, and an `@AfterEach` deletes those ids through `sessionRepository::deleteById`. That only covers sessions this one class makes directly. Sessions that MockMvc requests create in other subclasses of AuthTestSupport, such as one a refused request leaves, are never tracked. Tracking ids per test can't reach them.

My plan is to move the cleanup into AuthTestSupport. There I set `base.auth.session.redis-namespace` to a fixed test namespace and, after each test, delete every Redis key under that namespace using a StringRedisTemplate. Because of that, AuthSessionTest no longer needs its list or its own `@AfterEach`. AuthTokenTest's own `redisTemplate` field becomes redundant with the inherited one, so I drop it. RedisSessionRepositoryTest should use the same namespace. The keys lookup uses a wildcard pattern, which is fine at test scale. Each test should then start with no stale sessions under the namespace.